The registration navigator interface exposes its state as Kotlin properties, but RegistrationActivity implements it with explicit getter and setter methods (for example getUserEmail), and callers need nullable values plus access to the virtual network list. Please make the interface match how the activity and the registration screens actually read and write this state, so everything compiles and behaves consistently.

Today RegistrationNavigator declares isPasswordManuallyMode, isNewUser, password, userID, userNumber, userEmail, countryIso, countryCode, countryName, signInWithPassword and forgotBtnClickToBack as properties. However, getIsForgetPassword and setSignInWithPassword are already plain methods, and RegistrationActivity overrides getUserEmail() as a function. Mixing the two styles leaves the interface out of step with its implementer. I am turning every property into explicit get/set functions. The password, user number and country fields become nullable String?, because the activity probably holds them uninitialised until lookups finish. getUserEmail still returns a non-null String, since the activity falls back to Identity.email. I also add getVirtualNetworkList(), returning a nullable list.

Keeping properties and changing only the implementations would be the alternative, but it clashes with the overrides the activity already has. Callers such as EnterUserIdFragment change from navigator.countryIso = x to setCountryIso(x). PinCodeFragment reads getUserNumber() and getCountryCode(). Null values from those getters need a look wherever they are concatenated into display text. A test should check that setting values through the interface round-trips, and that getUserEmail falls back when the stored email is empty.